When leaving the public share screen, the phone's brightness mode is not put back. A user who had automatic brightness ends up stuck on manual brightness afterwards. The screen should restore automatic brightness when that was the user's setting before the share screen changed it.

In this restore path, after the early return, the code reads SCREEN_BRIGHTNESS_MODE again into a local automicBrightness. If the mode is currently automatic, it writes SCREEN_BRIGHTNESS_MODE_MANUAL. That is backwards for a restore step. By this point the screen has probably already forced manual mode to show the share code brightly, so the fresh read sees manual and nothing happens. If the mode does happen to be automatic, it gets switched off. Either way, a user who started on automatic is left on manual.

The fix is to stop re-reading the setting here. Instead I rely on the automicBrightness flag captured before the mode was changed, which is probably a field in this activity. I need to confirm it is assigned before the switch to manual and never overwritten later. When it is true, I write SCREEN_BRIGHTNESS_MODE_AUTOMATIC. When it is false, the user's manual setting is left alone. The existing try/catch stays around the write, in case writing system settings fails.

A test should pin down two cases. Starting from automatic, entering and then leaving the screen ends in automatic. Starting from manual, it stays manual.